HomeBannerFragment calls ApiClient and its data helper by names that are unclear or out of step with the rest of the code. The helper's members probably now go by clearer names. The banner screen should build and behave as before, and read like the other fragments.

Today the fragment builds the banner URL from "?versionCode=" plus ApiClient.VERSION_CODE plus dataHelper.getUrlSuffix(getActivity()), and passes false so a fresh response replaces the cached list only when it differs or nothing is cached. It logs the "Home page"/"Loaded" and "Sliding page"/"created" events through ApiClient.trackEvent with EVENT_CATEGORY and true, each inside its own try. The fetch goes through dataHelper.getClient().get(...) with an AsyncHttpResponseHandler. The other fragments are also moving off opaque calls such as m(), j() and W() to getActivity(), notifyDataSetChanged() and getString(). So I will point this file at the helper's clearer members: versionCode, getCommonParams, logEvent and getHttpClient. I will not keep the old names as aliases, because two names for one thing is what I am trying to remove.

Only names change here. The URL shape, the false flag, the event arguments and the exception handling stay as they are. I still need to confirm in ApiClient that getCommonParams returns the same suffix format as getUrlSuffix did, leading separator included, and that versionCode holds the same value. I also need to catch any other callers of the old names. A test should pin down the exact banner URL string and check that both events still go out with the same category and flag.